The OCR selection helper class spells out the line type in full as app.text.TextModel.OcrLine in its signatures and locals. Right next to it, the word type is written as TextModel.OcrItem. The mix makes the code noisy and harder to read. It also ties the class to one package path for the text model, which gets in the way of moving packages around. The line type should be referred to the same short way as the word type throughout the helper class. Its callers, such as the overlay view, should do the same. Selection, hit-testing and path-building behaviour must not change.

Today the helper class names the line type by its full path, app.text.TextModel.OcrLine, in many places. These include the public signatures of findLineAt, findLineInRect, findNearestWord, findWordInLine, findWordByCorner, appendWordRange, allWordsValid, isHorizontalLine and appendLineShape. The locals in the text and path collection loops use it too. The same methods already use the short name TextModel.OcrItem for words, and NluEntityContainer is written unqualified. So the simple name TextModel already resolves inside this file. Only the line type carries the full prefix.

The need is consistency, and room to move packages. The full prefix is pure noise where the short form already works. It also hard-codes a package path into every signature, so any change to where the text model lives would break all these lines at once. Other code moving with this work is renaming packages and imports, for example the bitmap utilities and the mode page service. That makes it worth getting this class down to a single point of reference for TextModel. The overlay view has the same pattern, with app.text.TextModel.OcrLine and views.TextBlock2.NluEntityContainer written out in full. The ObjectsView interface spells out the container type in full as well. Both belong in the same cleanup.

The approach is to replace every app.text.TextModel.OcrLine with TextModel.OcrLine, in return types, parameters, generic List arguments and locals. I could also import OcrLine directly and write it as a bare name. The file's existing style writes nested types through their outer class, as in TextModel.OcrItem, so I follow that instead of adding a second style. A wildcard import or a type alias would hide where the type comes from, and it is not how this class references its other model types.

The one real risk is resolution. I must confirm that the TextModel the short name resolves to here is the same class as app.text.TextModel. It could be a different class with a nested OcrLine, through a local import or a same-package class. In that case container.getLines() would no longer match the declared List<TextModel.OcrLine>, and the compiler would reject it. A silent mix-up is not possible: if the types differ, the code does not compile. So a clean build is the check that matters. I should also look at any other callers of these public static methods. Because the parameter types are the same class, their code should keep compiling without edits, but that still needs a look.

Nothing about behaviour changes. findLineAt still gives up and returns null when it meets a null line or a line without points. The selection loops still read lines.get(queryRangeStart.getLineIndex()) and lines.get(endLineIndex) without guarding the indices. appendWordRange still returns early when start or end is -1. I am not changing any comparison, bound or null check. Widening this into logic fixes would muddy a change that should read as mechanical.

For testing, compiling the module is the main gate, together with the overlay view and the ObjectsView implementers. Beyond that, the existing tests for finding lines and words by point, by rectangle and by corner, and for building text and paths over a selection, should pass unchanged. If those tests are thin, I would add checks that findLineAt and findWordInLine return the same line and word indices for a fixed container, and that the selected text for a multi-line range is the same. That pins down that this edit does not touch behaviour.